The screen's back and notifications buttons each get their centered box measure policy through BoxKt.rememberBoxMeasurePolicy. That entry point no longer matches the Box layout API this code builds against, so the composable does not line up with the layout library. Both buttons should get their measure policy through the library's current entry point and keep the same centered, non-propagating layout as today.

Right now ScreenContent builds two Box-style containers, one around the back button and one around the notifications button. Each asks BoxKt.rememberBoxMeasurePolicy for a policy with the same center Alignment and propagateMinConstraints set to false. The Box API in the layout library now exposes maybeCachedBoxMeasurePolicy with the same (alignment, boolean) shape. I'll switch both call sites to it and keep the arguments as they are. The name suggests it can return a shared instance for common alignments instead of remembering one per call. That probably fits here, since both buttons use identical parameters. I won't wrap the result in my own remember slot, because that would add a composer group and shift the slot layout the rest of this function depends on.

The same library move probably also explains the sibling change where ScrollState now takes an explicit initial value of 0, so both should be updated together. Nothing else in the measure and compose sequence changes. A screenshot or layout test should confirm that both icons stay centered inside their 10-unit padding and that recomposition still works.